Once an interstitial has been shown for one placement, such as leaving the settings screen, the next placement in the session, such as confirming exit from the main screen, finds no ad ready. Its action runs at once, with no interstitial in front of it. Each placement shown one after another should get its own interstitial, with its action held until that ad closes. Otherwise later placements quietly lose their ads.

ADAdapter.showThenDoSth shows the placement's interstitial and wraps the action in a once-only guard. The action runs when the ad closes, or at once if no ad can be shown. Nothing loads a new interstitial after one is used up. The existing test only covers the exit dialog from MainActivity with a single preload, and it checks that isAdReady is false after showing. So a second placement in the same session probably falls through to the "none can be shown" branch. I plan to call AdManager2.INSTANCE.preloadAds() inside the guarded block, right after action.invoke(). That way a reload happens exactly once per show, and only after the action has run, whether the action fired because the ad closed or because no ad was available. Preloading before the action could race the ad that is still on screen. Whether preloadAds is a no-op when nothing is configured still needs a look.

The test should run two placements in a row. First it leaves SettingActivity with onBackPressed: not finishing straight away, no ad ready, finishing after idle, and insert_setting counted twice. Then it lets the preload on TaskScheduler.executor settle and does the same check, apart from ad readiness, for the main-screen exit with insert_main. To reach the settings screen from the ads test, I am moving openSettings out of SettingActivityTest into TestSupport, and updating its callers to use the shared helper.